The counter of correct typed answers that triggers an offer every 30th time (the tweet offer, the review request or the offer wall) is kept only in memory. When the app is restarted, the count starts over, so someone who plays in short sessions may never reach 30 and never sees an offer. The count should survive a restart, and the quiz test should prove this by spreading the 30 right answers across two boxes with a fresh start of the global state in between.

Today `QuizFragment.checkForOffers` increments `Global.offerCounter` on every correct typed answer, but nothing writes it to preferences. Tokens already have their own save in `Global`, so the counter should be written the same way, with a commit right after the increment in `checkForOffers`. I still need to check that `Global.init` reads the "offerCounter" key back, because otherwise a restart loses the value anyway. Saving on every increment instead of in a lifecycle callback keeps the value correct even if the process is killed.

The current test, `everyThirtiethRightAnswerMakesAnOffer`, sets `offerCounter` to 28 and answers two hard-coded questions, so it would never catch a lost count. Instead I answer the first 16 questions of box 0 and assert that no dialog appears for any of them. Then I call `Global.init` to simulate a restart, open box 1, answer 13 more without a dialog, and expect the tweet offer on the 14th, which is the 30th answer overall. Answers come from `Play.question().answers.get(0)` instead of fixed strings, since the test now covers many questions. The token check becomes relative: it captures `Global.token` before the positive button and expects exactly 2000 more. A fixed total would depend on every reward paid along the way.

Opening questions one after another after a back press can race the question pager. So `Play.openQuestion` should first wait until the question select view is visible, reusing the same wait that `openBox` already does. The later review and offer-wall steps keep forcing the counter to 59 and 89 directly, now on questions 14 and 15.